The product video player's load control is set up with an "unset" target buffer size. That leaves the buffer byte limit for the ExoPlayer builder undefined. The player should use ExoPlayer's standard default target buffer size, so that video buffering behaves predictably and stays within normal memory bounds.

In ProductViewActivity, the DefaultLoadControl builder gets an allocator, buffer durations of 2000, 3000, 1000 and 2000 ms, and prioritizeTimeOverSizeThresholds set to true. It also gets setTargetBufferBytes(C.LENGTH_UNSET). LENGTH_UNSET is a sentinel, and it is probably meant to make the control compute a target from the renderers. Passing it explicitly matches the load control's documented default, but the intent is unclear to anyone reading it. I'd rather pass DefaultLoadControl.DEFAULT_TARGET_BUFFER_BYTES, which names the library's own default directly. I could instead drop the call entirely, but the explicit constant keeps every buffer parameter visible in one place, in line with the other setters here.

Once C is no longer referenced, its import from com.google.android.exoplayer2 should go. I still need to check that nothing else in this activity uses C before removing it. The time-over-size priority stays true, so the duration thresholds still win when the two conflict. A manual check should confirm that product videos start and rebuffer as they did before.